Every time the mode switcher refreshes its visibility while a video mode is active, another capture-process listener gets attached to that mode's capture flow. None is ever taken away. After a few refreshes, one capture start or finish hides or shows the switcher several times over, and stale listeners stay alive. Only one such listener should be active at a time, and the previous one should be dropped when a new one is set up. Separately, the "more" menu and indicator refresh should not race with a mode-list change while both update the cached list of showing modes.

Today `addCurrentModeCallback` builds a fresh anonymous `CameraCaptureProcessCallback` and hands it to `mode.getCaptureFlow().addCaptureProcessCallback(...)`. Nothing keeps a reference to it. The visibility-update path calls it every time the current mode `isVideoMode()`, and the comment there says so: "on every visibility update of such a mode". Each call therefore piles another listener onto the flow. On a capture event, every one of them runs its hide or show logic, including the `handler.post(() -> mShownSwitchView.hide())` path. This produces redundant UI work and keeps the presenter reachable from the flow through many closures.

I want the presenter to own the one listener it last registered. I'll store the callback in a field, along with the `Mode.CaptureFlow` it was added to. Before creating the next one, I remove the old callback from that stored flow, then register the new callback on the current mode's flow.

I keep the flow alongside the callback for a reason. Removing from `mode.getCaptureFlow()` of the new mode would miss the case where the user switched between two video modes with different flows, and the old listener would stay attached to the previous flow. I prefer this over an "already added" flag, because a flag breaks exactly when the mode changes. Reusing one callback instance is also awkward, since the anonymous class is bound to the mode it was created for. I still need to confirm that `CaptureFlow` exposes `removeCaptureProcessCallback`, and that removing a callback it doesn't hold is harmless. The first call has a null flow, so I guard on that. I'll also update the comment at the call site to say each update replaces the earlier callback.

The second issue is in `updateMoreMenuAndIndicator`. It reads and rewrites `mShowingModes` (clear then addAll) with no locking. `modesChangeLock` already exists, and its comment says it guarantees atomicity for `onModesChanged`, which probably mutates the same list. If the two run on different threads, one can observe a half-cleared list or interleave its writes. Wrapping the whole loop in `synchronized (modesChangeLock)` makes the compare-and-replace atomic with respect to mode changes. I should check that `updateUiForManualOperation` doesn't call back into code that takes the lock on another thread and waits on this one. Java monitors are reentrant, so same-thread re-entry is fine.

Tests should pin down several things. Repeated visibility updates on one video mode leave exactly one registered callback, so a single capture event triggers one hide or show. Moving from one video mode to another removes the callback from the first flow and adds one to the second. A concurrent `onModesChanged` and `updateMoreMenuAndIndicator` should always leave `mShowingModes` equal to one complete result of `getShowingModes`, never a mix or an empty list.